When a user takes a profile photo and Android recreates the camera activity while the camera app is open, for example after a rotation or when memory runs low, the photo they took is lost. On return, the activity starts a fresh capture instead of processing the picture already taken. Also, if the image cannot be turned into a thumbnail, nothing tells the user, and the screen stays open with no upload. Both cases should behave sensibly.

Right now onCreate builds an ImageChooserManager with REQUEST_CAPTURE_PICTURE, sets this activity as its listener, and calls choose() every time. If the process or activity is destroyed while the camera app runs, onCreate runs again on return and launches another capture. The manager has lost the path it told the camera to write to, so the result that comes back cannot be matched to a file. The fix is to keep the path that choose() returns in a field, write it to the Bundle in onSaveInstanceState, and on recreation read it back and call reinitialize(mCapturePath) instead of choose(). The reinitialize and choose return behaviour of the chooser library probably works this way, but that still needs a look. Keeping the state in the saved-instance Bundle fits better than a static field or preferences, because the state belongs to one capture.

The second gap is in the result handling. When a thumbnail is produced, the code shows the spinner and calls mClient.upload, but there is no else branch. A failed thumbnail leaves the activity open with nothing happening. I'll add an else that deletes mThumbnail if it exists, shows an "Error processing your image." toast, and finishes.

Edge cases: choose() may return null, so I only write the path to the Bundle when it is non-null. The whole block sits inside the existing try/catch, so a reinitialize failure shows the existing error toast. A test should recreate the activity mid-capture and confirm no second camera launch happens and the returned image is processed. It should also confirm that a failed thumbnail finishes the activity and deletes the temp file.